Two problems in the home view-log grid screen. First, when the whole list fits on screen without scrolling, the item counter shown to the user can exceed the real number of items, because the count is only capped once the user scrolls. Second, if the page-load request fails or errors after the user has left the fragment, the app can crash while showing the error toast. Both should behave correctly.

In the scroll listener, mTotalNumber is computed from the visible range. The header count is subtracted only when visibleItemCount < totalItemCount. The cap against realCount (totalItemCount minus header and footer cells, each count multiplied by getNumColumns()) runs only when firstVisibleItem > 0. When everything fits on screen, firstVisibleItem stays 0, so the cap never runs. The number can then include footer cells, and header cells too, since the subtraction is skipped in that case. I'll widen the condition so the cap also applies when visibleItemCount >= totalItemCount. That way the short-list case reuses the same realCount clamp and needs no separate formula. The first-row case with a longer list keeps its current behaviour.

In the retrofit callbacks, the unsuccessful-response branch and onFailure call getResources() and getContext() for the toast. Once the fragment is detached, getResources() throws. I'll return early when !isAdded(). The early return comes after onLoadListFinish() in the error path, so the loading state still clears; that call probably needs its own check for a detached fragment. Tests should cover two things: a short list whose displayed count equals realCount, and a callback firing after detach that does not crash.